File existence checks in the audio code go through helpers with different names, such as FileUtils.exists and FileUtil.isFileExists, while the file utilities are being consolidated into one class. The mixer, which checks for cached PCM files and background MP3s, should use the same consolidated existence check as the rest of the app. The goal is consistent code, with no change to mixing behaviour.

AudioMixer uses FileUtils.exists in three places. It checks whether a cached recording PCM exists, choosing between FileUtils.readBytes and AudioUtils.readWavPcm. It checks whether the source MP3 exists, reporting MIX_ERROR_FILE_NOT_EXISTENCE through the listener and returning if not. It checks whether the converted background PCM is already cached, so that transcoding happens only once. Other callers, such as the AI result activities and DubEffectActivity, are moving to FileUtils.isFileExists on the consolidated utility class. Keeping exists here would leave the mixer on a method name that is being phased out, and it probably will not compile once that method is gone.

The change is a straight rename at each call site. The negations and branches stay exactly as they are, so the missing-MP3 early return and the cache-first order are untouched. I still need to check that isFileExists treats a null or empty path and a plain existing file the same way exists did. If it differed, for example on paths or on directories, the cache branches could flip. A test should pin down three things: a present PCM cache is read instead of the WAV, a missing MP3 still fires MIX_ERROR_FILE_NOT_EXISTENCE without calling onMixComplete, and an existing background PCM skips transcoding.